Several Robolectric job tests open a map screen the same way. Each one places the user at a point, resolves an etcp link through the app's Navigator, and builds the resolved activity. ChargingJobTest does this twice, and the parking and place-search tests do it again. Because the same three lines are copied everywhere, a test can drift from how the app really routes a link, and the tests are noisy to read. I want each test to say only where the user stands, which link is opened and which screen is expected, with the shared steps kept in one place.

In ChargingJobTest, both mapListsTheStations and theIdleFilterKeepsTheStationsWithAFreePile do the same three things. They call NearbyParkingJobTest.locateAt("39.9150,116.4040"). They resolve "etcp://9" with Navigator.instance.resolveIntent against RuntimeEnvironment.getApplication(). They then build ChargingActivity from that intent with Robolectric.buildActivity(...).setup().get(). NearbyParkingJobTest already repeats this pattern for etcp://8 and etcp://10, and PlaceSearchJobTest's map() helper repeats it too. The only parts that differ are the coordinates, the link and the activity class.

NearbyParkingJobTest is the natural home, because it already exposes the public static locateAt and the other tests already import it. I will add a generic static openAt(latLng, link, Class<T extends Activity>) there. It calls locateAt, resolves the link and builds the activity. The generic bound means each caller gets its own type back, ChargingActivity or ParkingMapActivity, without a cast. I could add a separate helper in each test class, but that would just spread the duplication out again. openAt has to keep the same order as today: locate first, then resolve and build. The location must already be set when the activity's setup runs, or the screen may not get it.

Once every call site uses openAt, ChargingJobTest no longer needs its imports of Intent, Uri, Navigator and Robolectric. RuntimeEnvironment stays imported, since I am only removing the imports that openAt makes unused. PlaceSearchJobTest drops Uri, Navigator and Robolectric but keeps Intent. NearbyParkingJobTest itself needs the Activity import and no longer needs Intent. The existing assertions stay as they are, for example the item count of 2 + 1 for the two stations and the footer. Those tests then confirm that the helper still opens the same screen in the same state.